Logging calls across the codebase use two naming styles. Exceptions go through LogUtil.printStackTrace, and some info messages use LogUtil.info, while elsewhere the short LogUtil.i / LogUtil.e style is used. We want one consistent logging vocabulary, so that caught exceptions and info messages are reported the same way everywhere and are easier to read, grep and maintain.

In LinkMicGiftConfigs, the response handler catches InvalidProtocolBufferMicroException, hands it to LogUtil.printStackTrace and returns. When result is non-zero it logs errmsg through LogUtil.info, and for each gift config it logs id, like and dislike counts through LogUtil.info. The behaviour is fine. The trouble is the names. printStackTrace says how the exception is printed rather than that it is recorded, and info stands apart from the i/e/d calls used elsewhere, for example in GuideDataModel and DomainDictionary. I am moving this file to LogUtil.logException and LogUtil.i, keeping the same tags, messages and control flow, including the early return after the parse failure.

The rename spans many files. The one-argument exception form and the tagged form, seen in OfflineDataModel and ProtocolPrinter, both need equivalents. I still need to confirm that LogUtil offers logException in both forms and that i matches what info did. Any remaining callers of the old names need a grep. A test only needs to show that the exception path still returns without adding configs and that the same messages reach the log.